The background tasks behind article WebView preloading each reach into the preload helper's own methods and fields for shared preload state. The DOM-ready signal from the detect task is one of them. That state should be read and updated in one place, the helper's PreloadPool, so the flow stays consistent and easier to follow.

Today DetectTask.run first checks PatchProxy for method id 10128 and dispatches if a redirect is present. Otherwise it tells its owner directly with owner.triggerDomReady(). The sibling tasks are moving the same way. DelayedCheckTask asks the pool whether content is loaded, CanvasDrawTask reads status, snapshot and DOM-ready through PreloadPool and retries through it, and ImageCallback posts via the pool. Leaving DetectTask on the owner's own method would split DOM-ready handling across two paths. So I route it through PreloadPool as well, passing the owner as the key. I import the nested ArticleWebViewPreloadHelper.PreloadPool so the call reads cleanly. The PatchProxy branch stays untouched.

Whether triggerDomReady on the helper is still used elsewhere, or should go, still needs a look. A test should pin down three things. Running DetectTask without a redirect makes the pool report the owner as DOM-ready. A later CanvasDrawTask for that owner then skips drawing. When the redirect supports 10128, the DOM-ready state is not changed.